On the Telegram login screen, if the user gets the code from the bot and types it before the app has received the answer to its "send OTP" request, that late answer is treated like a code-check result. It should only show its message as a toast, and the typed code's own check should open the main screen.

Today AuthResponseObserver with kind 0 decides how to treat a successful AuthResponse by looking at activity.pendingAction. If that is GEN_TEL_OTP, it only toasts body.msg. Otherwise, with status 200, it stores the token and opens the main screen. The trouble is that pendingAction reflects whatever the user is doing now, not which request this answer belongs to. When the code is typed while the genotptele request is still in flight, pendingAction has probably moved on to the code check. The OTP-request answer then falls through into the token branch. I could capture the pending action per request, but that would mean changing how requests are started. A simpler check follows from the screen itself: on the Telegram screen (authType "2"), a kind 0 answer is always the OTP request, because the code check there is kind 1. So I key the toast branch on activity.authType == "2".

The app-code path (kind 0 elsewhere) stays the same. The test should hold the genotptele response back and enter the code before it arrives. It should then wait until two toasts have been shown and assert that the main screen opens with tele1's token.